The reset-password screen has two show/hide eye icons, one for the new password and one for the retype field, but they don't behave independently. Tapping one can leave the other field in the wrong state. When a field is shown, it loses its normal text-input behaviour. Each press of the reset button also stacks another listener for the server's answer, so one reply can be handled several times, and a missing reply can crash the toast. Each eye should toggle only its own field, and a shown field should still act as a text field. Each press should handle the answer exactly once, without crashing.

Right now `ResetpaswordFragment` keeps a single `isPasswordVisible` flag. Both `firstPasswordVisibilityClick` and `secondPasswordVisibilityClick` flip it, and `togglePasswordVisibility2` reads that same flag. If the user reveals the first field and then taps the second eye, the flag is already true, so it flips to false and the second field is set to hidden even though it was never shown. The existing comment says this outright: each press sets its field from the state the other toggle may have left. Separately, the "visible" branch of both toggles assigns only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no class bits, so the field drops `TYPE_CLASS_TEXT` when revealed. The hide branch does include the class.

The fix for the flags is a second flag, `isPasswordVisible2`, that only the second click handler flips and only `togglePasswordVisibility2` reads. This mirrors what the signup screen already does with its own second flag. For the input type, I OR `TYPE_CLASS_TEXT` into the visible variation in both toggles, so show and hide both stay in the text class. I'll replace the outdated comment with one saying each icon owns its flag. The login and signup screens have the same bare-variation assignment and need the same correction.

The reset button's click handler calls `viewModel.getResetpass` and then registers a new observer on `viewModel.resetres` each time it runs. After several presses there are several observers, and each one reacts to the next value. That can mean repeated navigation attempts or repeated toasts. Removing the existing `resetres` observers for `viewLifecycleOwner` right before observing keeps exactly one per press. This is simpler than moving the observer into view setup, because the handler's closure captures the request it just sent. It also clears any observer that an earlier non-200 answer registered for the toast. Inside that toast observer, `it!!.message` throws if the LiveData carries null, so I'll read the message with a safe call instead. The login, signup and forgot-password verify screens register their observers the same way and get the same treatment.

A test should reveal the first field and then tap the second eye, and check that the second field becomes visible. It should also check that the class bits of each revealed field are `TYPE_CLASS_TEXT`. If the harness allows, pressing reset twice should produce a single handling of the response.